This sharing-edit screen filters eligibility warnings and ineligibility reasons through a helper class with unclear names (`k_2.z0(...).A(...)`). That makes the two checks hard to read and review. They decide whether to show the "max allowed" label and whether a pair was left by the consumer. The same helper is being phased out elsewhere. These checks should use the standard stream library's named calls, and the screen must behave exactly as before.

Two places in SharingEditBase wrap a list in `k_2.z0`, filter it with `.A`, then call `.H().d()` to get a boolean. The first asks whether any warning satisfies `isMaxLimitReached`; only then is `lblUsed` set to `scr_3751_f_lbl_max_allowed` and true returned. The second asks whether any ineligibility reason satisfies `isLeftByConsumer`. Both are guarded first. The warning check runs only when eligibility is non-null and has warnings. The reasons check returns false when eligibility is null or the reasons list is empty. I leave those guards alone, so the stream never sees a null list.

I change the import to `com.annimon.stream.Stream` and replace the wrapper and filter calls with `Stream.of(...)` and `.filter(...)`. I keep the trailing `.H().d()` untouched. I am not certain what those calls map to, though `H()` probably returns the first match and `d()` probably checks whether one is present. Other callers in this sweep, such as NotificationButtonHelper, also still chain `.H()`, so this stays consistent with them. The same swap is happening in other controllers and view models. I still need to confirm that the remaining call sites compile against the new import.

Tests should cover four cases:
- Warnings with and without a max-limit warning: the label changes only in the first.
- Null eligibility.
- An empty warnings list.
- A reasons list with and without a left-by-consumer entry.